In the polyline per-segment drawing editor, the private helper that opens the line-attribute dialog for the selected segment is named as if it deletes something. It actually lets the user edit the segment's drawing attributes. The name should say so, so readers are not misled.

Once a segment is selected, the editor stores it in targetSegment and repaints. It then calls searchAndDelete(layerInfo, segIndex, segment). The comment at the call site says this shows the line-attribute settings dialog and detects events. Inside, the method deep-copies the layer's EgnLayerDrawInfo with EgnUtilityUtility and passes that copy to the dialog. Afterwards the caller clears targetSegment and resets the edit flag on the draw panel. Nothing in what I can read deletes anything, so "Delete" in the name is simply wrong and sends readers looking for removal logic that does not exist.

I will rename the method to searchAndEdit and update its single call site. The parameters and body stay as they are. The method is private, so no other class can call it. I still should search the project, in case a reflective or string-based reference exists, though that is unlikely. Behaviour does not change, so a quick compile and a manual check that the dialog still opens are enough. No new test assertions are needed.